The request-parsing code at the start of ClientHandler.run() keeps the raw first line, the path, and the HTTP method in local variables named source, kernel and type. These names say nothing about what they hold, so readers keep having to trace the code to tell which is which, and mistakes creep in. Rename them to match HTTP request-line terms, with no change in parsing behaviour or log output.

Right now run() reads the first line from in into source. It takes everything before the first "/" as type, which is really the method. It takes the text from that slash up to just before the last "HTTP" as kernel, which is really the request URI. These values are copied into req.method and req.uri. Then kernel is split at its last "?" into req.file and req.args, and req.args is set to null when there is no query. Later the raw line is logged as "SERVER.SRC". The HttpRequest fields already use the proper terms (method, uri, file, args), so the local names are the odd ones out. The fix is to rename source to requestLine, kernel to uri, and type to method. That way the locals line up with the fields they fill and with standard request-line wording.

This is a pure rename. The indexOf/substring logic stays exactly as it is, and so does its edge behaviour, such as a request line with no "/" or no "HTTP". I'm not tidying that here, because a rename should stay reviewable on its own. I still need to update every later reference in the method, including the SERVER.SRC log call. I'll leave the log tags themselves ("SERVER.KERNEL", "SERVER.TYPE") alone so the output doesn't change. There are no new tests to write. Existing behaviour for a normal GET with and without a query string should come out identical.